The personal center page says nothing about the customer's month contract. A logged-in user cannot see whether a contract is in effect, how many confirmations are waiting to be signed, or how many statements are still unsettled. Also, the "check order" entry just opens the plain all-orders list. We want these contract counts shown after login, cleared on logout, and the check-order entry taking the user to the statement check screen.

Today PersonalFragment fetches only the personal center info on login, and clears it on logout, in showLoginInfo. checkOrderLayout sends the user to toOrderCenter with ORDER_CENTER_LIST_TYPE_ALL. MainActivity already calls InvoiceDaoImpl.getContractStatus, but it does so on every start, even when nobody is logged in. Nothing in the personal page uses the answer. I'll move that call inside MainActivity's isLogin branch. The fragment will also request the status from showLoginInfo when logged in and call showContractStatus(null) on logout, mirroring showPersonalCenterInfo. The fragment then subscribes to GetContractStatusResponseEvent and fills contract_status_tv, confirm_contract_status_tv and check_order_number_tv. Rewiring checkOrderLayout through toActivityAfterLogin(OrderCheckActivity.class) keeps the existing login gate that other entries use, instead of adding a separate check.

One edge case is that two responses now arrive independently. After login, the prepayment value can show before the contract status does. So MainActivityTest's wait condition has to cover both prepayments_value_tv and contract_status_tv being non-empty, or the assertions may race. Using zhangsan's fixture (a month contract in effect, one confirmation waiting, four statements unsettled), the test should pin "合同生效中", "1" and "4". It should also check that clicking check_order_layout starts OrderCheckActivity. The fake shop server probably needs a contract-status response to back this, which I still need to confirm.